Several Robolectric tests (news, goods, order, home and merchant) cut the network, exercise the no-network screen and then bring the network back. Each of them repeats the same boilerplate: it looks up the ConnectivityManager, remembers the active network, calls offline(), and later writes that network back through its shadow by hand. The test base class should offer a tidy way to go offline and come back online again, so that these tests read as intent and stay in step.

Right now AppTest.offline() returns nothing. It only fetches the ConnectivityManager from context() and sets the shadow's active network info to null. Any test that later wants the network back has to grab the ConnectivityManager itself beforehand, save getActiveNetworkInfo(), and call shadowOf(cm).setActiveNetworkInfo(net) when it restores it. That block appears nearly word for word in NewsTest, GoodsTest, OrderTest, HomeTest and MerchantTest, and it is also why those files import Context and ConnectivityManager at all.

I'll make offline() return the NetworkInfo that was active before it cleared it. I'll add an online(NetworkInfo) that sets the given info back on the shadow, and offline() will call online(null). A private connectivity() helper will hold the cast. I considered a no-argument online() that restores a remembered static value. I'd rather hand the value back explicitly. Tests like offlineRefreshWithCopyClosesItsProgress call offline() a second time while already connected again, and hidden static state could leave a stale or null network behind between tests. Callers that ignore the return value, such as the second offline() call, need no change.

Every affected test then becomes NetworkInfo net = offline(); … online(net);. The now-unused Context and ConnectivityManager imports go from those test files. NetworkInfo stays imported there and gets added to AppTest. Behaviour must not change, so the existing assertions are the check: show_noNetwork is VISIBLE while offline, and data loads after update_data once the network is restored.